The record model's fields were renamed: the record that a wrapper container holds is now reached through a field called `child` rather than `record`, and other containers changed the same way. The shape converter still reads the old name when it gets picture and notes-shape bounds, so it no longer builds against the model. Update it to use the new field so shape bounds, subgroup origin and extent, and fallback coordinates are again taken from the wrapped rectangle atom, with no change in behaviour.

The shape converter reaches into a `WrapperContainer`'s `innerRecord` in three places. When it converts a picture, it checks whether the inner record is a `RectangleAtom2` or a `RectangleAtom` and fills the left, top, right and bottom holders, each divided by 576.0. For a notes shape that has a wrapper, it sets the subgroup origin and extent from the same bounds. When a notes shape has no `rect` but does have a wrapper, it falls back to the wrapper's bounds for x0, y0, x1 and y1. Every one of these reads `innerRecord.record`. That field no longer exists under that name on the holder, which now exposes the wrapped record as `child`.

The same rename pattern runs through the rest of the model: elsewhere shape children are reached through `children.children` instead of `children.items`, and time-node children through `children3`. So this is a project-wide change to field names, and this converter is one of the callers that has to follow. I could put a compatibility alias or accessor under the old name on the holder, but that leaves two names for one field, and it goes against how the other callers are being updated. Switching each read to `innerRecord.child` is the smaller and more consistent fix.

I want the behaviour to stay exactly as it is. The `instanceof` checks keep their order, `RectangleAtom2` first and then `RectangleAtom`. The divisor stays 576.0 for atom bounds, and the `rect` path keeps 914400.0. The second site keeps its structure too: an `if` on `RectangleAtom2` and an `else` that casts to `RectangleAtom`. Only the field access changes, so I'm not reworking the branching as part of a rename. In the first and third sites, if the child is neither atom type, the holders or coordinates keep whatever values they were given before the check.

Other code in the project may still use `innerRecord.record` and needs a look. A search for the old name across the converters will find any remaining uses before the build does. I should also confirm that `child` has the same declared type that `record` had, so the `instanceof` checks and casts still behave the same way.

For tests, I'd convert a picture whose wrapper holds a `RectangleAtom2` and another whose wrapper holds a `RectangleAtom`, and assert that the resulting bounds are the raw values divided by 576.0. I'd do the same for a notes shape with a wrapper, checking both the subgroup origin and extent and the fallback x0 through y1 when `rect` is absent. A notes shape that has a `rect` should still use the 914400.0 scaling and ignore the wrapper. Together these pin down that the rename moved no values and changed no branches.